Several identifiers in the app are misspelled: the avatar cache-key map in the GL surface view, the touch-area getter on the title animation view ("Nect" for "Next"), the first-run flag writer ("Writ"), the version-split array ("vet"), and an onCreate parameter ("Stace"). The state loader also uses meaningless local names and a needless extra array copy. This makes the code harder to read and search. The spelling should be fixed everywhere, including the tests that call the public getter, with no change in runtime behaviour.

In this view, `_avaCasheKey` is a private HashMap<Integer, String>. It is declared, created in the constructor, filled from a comma-split string, and read when a path's "ckey" placeholder is replaced. Because it is private, renaming it to `_avaCacheKey` only touches this class. `loadState` opens state.txt under the app's data directory, reads at most 1024 chars into a buffer named `aaa` and copies them into `xxx` to parse an int. `Result` is capitalised like a type. I'll rename these to `result` and `chars` and build the string directly with `new String(chars, 0, size)`, which drops the copy.

The edge cases need care so nothing changes. With an empty file, `read` returns -1. The old code then throws NegativeArraySizeException on `new char[-1]`. The new constructor throws StringIndexOutOfBoundsException instead. Both are caught by the generic Exception handler, which sets 0, so the result is the same. A missing file still hits the FileNotFoundException branch and returns the initial 0. A trailing newline or non-numeric text still fails parseInt and returns 0. Only one read of up to 1024 chars happens, as before. I won't touch how the reader is closed in this pass; that is a separate concern.

The other renames reach further. `getTouchNectArea` is public on AnimeView, so Title and the test harnesses (DownloadTest, Launch) must switch to `getTouchNextArea` together, or the build breaks. `firstFlgWrit`, `vetSplit`, and the `savedInstanceStace` parameter in IabActivity are local to their classes. I'll search the project for any remaining "Nect", "Cashe", or "Writ" spellings. The existing download test already taps the centre of the touch area and expects the next activity to start, which covers the renamed getter. A small test of `loadState` should check that a valid number parses, and that empty or missing files return 0.